The region picker on the add-address screen does not work. Choosing a province, city and district should fill the region field with the three names joined by commas, so the address can be submitted. Today the selection handler does not line up with the picker library's named listener interface or with the data the screen actually loads. Wire it up so a choice reaches the form.

Right now `AddressPickerListener` implements an interface with an unclear short name, `com.bigkoo.pickerview.d.e`, through a method `a`. It reads `provinceList`, `cityList` and `districtList` on the activity and writes `province`, `city`, `district` and `regionView`. But `showCityPicker` feeds the picker from `options1Items`, `options2Items` and `options3Items`, and it builds the picker through the same short-named API with a `CitySelectListener`. The handler and the screen disagree on both the library API and the field names. I plan to move the activity onto the library's named API: `OptionsPickerBuilder`, `OptionsPickerView`, `setPicker` and `show`. The listener then implements `OnOptionsSelectListener.onOptionsSelect`.

The listener should read the same three lists the picker is given. The results go into `sheng`, `shi` and `qu`, and the text goes into `shengView`. I still need to confirm those fields exist on the activity with the right visibility. I'm keeping the nested lookup: `options2Items` is indexed by province and then city, and `options3Items` by province, city and district. All three lists must therefore keep the same province order, and the comment should say so. I'm not keeping a second listener class, since `CitySelectListener` would duplicate this one; whether it can go needs a check. A test should open the add-address screen, pick known positions, and assert the region text reads "province,city,district" using the names at those indices.